The channel filter in ChannelsAdapter tells its special categories (favourites, HD, recently played) apart by bare literals -1, -2 and -3 in a switch, and its doc comment repeats those numbers. The same special ids presumably mean something to the Category model as well. The adapter should refer to them by name so its meaning is clear and cannot drift from the rest of the app. Filtering behaviour must not change.

Right now the filtering code in ChannelsAdapter switches on mCategoryId. Case -1 keeps the favourite channels, case -2 keeps the HD channels, and case -3 keeps the recently played channels sorted by decreasing last-play time. Any other value is matched against Channel.getCategoryId. The doc comment restates those magic numbers. If the Category model ever changes its special ids, this switch would silently stop matching. A reader also has to consult the comment to know what -2 means.

I'll import ru.fenmerex.app.models.Category and use Category.FAVOURITES, Category.HD and Category.HISTORY as the case labels, and I'll rewrite the comment to name them as well. Only referencing existing constants, not introducing new local ones here, keeps a single source of truth. Those constants must be compile-time int constants (static final primitives), or they can't be used as switch labels. I still need to check that, and check that their values really are -1, -2 and -3, so that behaviour is identical. No other file should need edits. A test should confirm that each special id still yields favourites, HD, and history ordering, and that an ordinary id still filters by getCategoryId.